Several RecyclerView view holders still cast every findViewById result to its view type, even though findViewById is generic. The casts are redundant, clutter the constructors and give lint warnings. We want the holders to rely on the generic lookup throughout, with behaviour unchanged.

In GalleryViewHolder, the constructor casts the image, title and description lookups to ImageView and TextView. The layout field is already assigned from itemView.findViewById with no cast, because the generic findViewById infers the return type from the target field. The class comment explains this for layout alone. The casts on the other three are leftovers. They add nothing at compile time, and the runtime check they imply happens anyway when the inferred type is applied. I drop them, and I reword the comment so it describes the generic lookup for all the fields instead of singling out layout.

The same cleanup belongs in the sibling holders: Service, Notice, Image, Calendar, News and Contact. That includes the CardView, LinearLayout and CircularImageView casts, so the codebase is consistent. No test needs to change. Behaviour is identical, and a wrong view type would still fail with a ClassCastException when the field is assigned. The real check is a clean compile with the casts lint warnings gone.